Every location fix sent to native code carries two fields for satellite information: how many satellites were used in the fix and their signal strength. Today both fields are always zero, because nothing ever fills them in. The native side and users therefore cannot judge GPS quality. These fields should report the real count of satellites used in the fix and their average signal-to-noise ratio.

The class already registers as a GpsStatus listener, but its onGpsStatusChanged is empty. The comment next to the fix packing says the same: m_lastCountSatellite and m_lastSatelliteSignal are never assigned, so slots 8 and 9 of getData go out as zero. The fix is to fill them from satellite status events. I will react only to GPS_EVENT_SATELLITE_STATUS, since the other events carry nothing useful here. I will reuse the _status object through _locationManager.getGpsStatus(_status) so it is not reallocated on every event, and return early if that gives null. Then I count the satellites whose usedInFix() is true, sum their getSnr(), and store the mean. If no satellite is used, the mean is 0, which avoids dividing by zero. I average only over satellites used in the fix, not over every satellite in view, so the signal figure matches the count it is paired with. The values stay cached until the next fix is packed, and the old comment needs rewording.

For the test, the shadow LocationManager has to hand out a GpsStatus built from a simulated GnssStatus and send the satellite status event to GpsStatus listeners. The test should use a mix of used and unused satellites and assert both the count and the average. Satellites with SNR 30 and 40 used and a third, weaker one unused should give "2.0" and "35.0".